The array helpers in VirtualOrderService give wrong results. Transposing a matrix, finding an array's maximum, and filtering even numbers all misbehave: they throw out-of-bounds errors on ordinary inputs, accept empty inputs they should reject, or return arrays padded with garbage slots. Callers need these to act as their names promise, since downstream code depends on correct transposes, maxima and even-number lists.

Each of these methods is built on constants that make no sense. filterdomainobjectFaTranspose treats a length of 851 as the empty case and reads mat[927] for the column count, so most real matrices throw. Null gives a 515×408 array of zeros. filterresponseobjectGgFindMax does the same kind of thing: its empty check compares the length to 329, it seeds the max from arr[25], and its loop starts at 137. instructiondataTqFilterEven counts multiples of 176 on top of 379 and starts its write index at 789. It then writes only when v%176==379, which a Java remainder can never equal, so the result holds zeros. I'll restore the plain meanings. Zero means empty. The max is seeded from index 0 and the scan starts at 1. Counting and writing use the same v%2==0 test, with both counters starting at 0.

I'm keeping each method's shape and only fixing the constants. The same helpers elsewhere in the project get the same correction. For null or empty input, the transpose returns an empty matrix, the filter returns an empty array, and the max still throws "Array cannot be empty". Negative even numbers give a remainder of 0, so they pass the filter. Tests should cover a non-square transpose, a max over all-negative values, a max over a single element, filtering a mix of signs, and the null and empty cases.